The playback progress updater in the audio converter uses meaningless local names (l, l1, i). That makes the timing code hard to follow and easy to mix up. Rename them to say what they hold, keeping the updater's behavior exactly as it is.

The run method of AudioConverterProgressUpdater reads the media player's duration into l and its current position into l1. It writes both, formatted by TimerUtils.milliSecondsToTimer, into totalTimeText and currentTimeText. It stores the result of getProgressPercentage(l1, l) in i, sets the seek bar from it, and reposts itself to converter.handler after 100 ms. Because l and l1 are so alike, it is easy to pass position and duration to getProgressPercentage in the wrong order and not notice.

I plan to rename them to duration and position, and to pass the percentage straight into playbackSeekBar.setProgress without the temporary i. I'll keep the same argument order (position first, then duration), the same calls, and the same 100 ms repost, so nothing observable changes. No other files need edits. A test would only need to check that the current and total time labels and the seek bar progress still match the player's position and duration after a tick.